GetRechargeRes cannot be used with the standard Apache Thrift Java runtime. It implements and calls into a package with short, unclear names, such as `org.apache.a.d_2`, `org.apache.a.b.h` and single-letter methods like `a`, `b` and `u`. It will not build or serialize against the regular Thrift library the rest of the project is moving to.

The class should target the ordinary `org.apache.thrift` API, including `TBase`, `TProtocol`, the standard and tuple schemes, and the field metadata. Its behaviour must not change: same field ids and wire types, same required/optional rules, same tuple layout. Clients and servers must keep exchanging recharge responses unchanged.

Right now GetRechargeRes implements `d_2` and does all its work through classes under `org.apache.a`. It reads with `protocol.h()`, `j()`, `k()` and `i()`, and it writes with heavily overloaded `a(...)` calls plus `c()`, `d()` and `e()`. Presence bits go through `org.apache.a.a_2.a`, comparisons through `org.apache.a.e.a`, and metadata through `org.apache.a.a.*`. The structure matches the usual Thrift-generated shape. There is a standard scheme keyed on field ids 1, 2 and 3 with types 8, 11 and 15. There is also a tuple scheme that writes code, info, a one-bit presence mask, and then the list. Only the names are unusable, because nothing in the standard Thrift jar answers to them.

I want the class to compile against `org.apache.thrift` directly, so I'll map each reference to its real counterpart. The types become `TBase`, `TProtocol`, `TTupleProtocol`, `TField`, `TList`, `TStruct`, `TException`, `TProtocolException`, `TProtocolUtil.skip`, `EncodingUtils.testBit/setBit` and `TBaseHelper.compareTo`. The scheme and metadata types are `SchemeFactory`, `IScheme`, `StandardScheme`, `TupleScheme`, `FieldMetaData`, `FieldValueMetaData`, `ListMetaData` and `StructMetaData`. I could keep a thin adapter package that forwards the old names to the real library, but that only preserves the unclear names and doubles the surface to maintain. Renaming in place keeps the file looking like ordinary generated Thrift code.

The hazard is that one short name covers several real methods. On the write side, `a` is `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeString`, `writeListBegin` or `writeBitSet`, depending on the argument's static type. `b` is `writeStructEnd` on a protocol, `readBitSet` on a tuple protocol, `getScheme` on a factory, and the struct's own `write`. Each call has to be resolved from its argument, not by a blanket substitution. The same goes for field accesses: `field.b`/`field.c` become `type`/`id`, and `list.b` becomes `size`. On the scheme classes, the `a(h, d_2)` and `b(h, d_2)` overrides become `read(TProtocol, TBase)` and `write(TProtocol, TBase)`. They sit next to the typed `read`/`write(…, GetRechargeRes)` overloads, and they must keep delegating with a cast rather than recursing into themselves.

Nothing about the wire behaviour should move. The tuple write and read must stay in the order i32, string, bitset of width 1, then an i32 count followed by elements, with the element type 12 implied. The standard read still breaks on type 0, skips unknown ids and mismatched types, and throws when `result_code`'s set bit is missing. `validate()` still rejects a null `resultInfo`. The `schemes` map should be keyed by `StandardScheme.class` and `TupleScheme.class`, so that `protocol.getScheme()` finds the right factory. `addStructMetaDataMap` should register the same requirement codes, 1 for the two required fields and 2 for `recharge_list`.

The sibling structs need the same treatment, since they share the same vocabulary. GetRecentLotteryProductsRes, AddressResponse and RecentProductRes are among them, and probably RechargeInfo and Product too, because this class calls `rechargeinfo.read`/`write` and those names must exist there. The build should depend on a libthrift version that has `EncodingUtils` and the scheme API. That still needs a look.

A test should round-trip a fully populated struct and one without `recharge_list` through both a binary protocol and `TTupleProtocol`, and check that the results compare equal with `compareTo`. An empty but set list should come back set and empty. Reading data that lacks field 1 should raise `TProtocolException`. Writing with a null `resultInfo` should fail in `validate()` before any bytes are written. A payload containing an unknown field id should be skipped cleanly.